The splash test and the home banner test each contain the same block of code. That block stops the stub server, puts up a temporary server that answers every call with code 500 and "服务维护中", runs the checks, and then restores the stub. Because the setup is duplicated, the two copies can drift apart, and every new "server refuses" test would need a third copy. The tests should get this behaviour from one shared place.

Today SplashTest.toastsTheServersMessageAndGoesOn and HomeTest.bannerErrorToastsTheServersMessage both follow the same steps. Each one calls server.stop() and creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at server.port. It writes {"code":500,"msg":"服务维护中","data":null} as UTF-8 JSON with status 200, runs its assertions, and in a finally block stops the refusing server and reassigns server = StubServer.start(). Both test classes already extend AppTestSupport, which owns the static server and stops it in @AfterClass. That makes AppTestSupport the natural home for the shared code. A JUnit rule would be an alternative, but a rule would wrap every test method in the class, not just the one that needs the refusal.

I'll add a static helper that takes the message and a Runnable body. The message goes into the JSON string, so messages containing quotes would break it. Both callers pass "服务维护中", so that is acceptable for now. The helper throws IOException from HttpServer.create. The finally block matters: if an assertion inside body fails, the stub server still has to come back, or every later test in the class breaks. The HttpServer, InetSocketAddress and StandardCharsets imports then become unused in both test classes and should go. The existing assertions on the toast text, the splash landing on HomeActivity, and the banner adapter count of zero already check that the refactor keeps the behaviour intact.